Several Compose content classes call helpers with unclear names: I1.j_2.e, I1.j_2.a and u1.m_2.a. Judging by how they are used, they seem to do a receiver null check, an equality test and the Unit value. A reader of TestSectionContent, or of the matching menu, list-item and protocols-card classes, cannot tell what these calls mean without opening them. I want these spots to use the standard Kotlin runtime equivalents so the intent is plain. Drawing, progress selection and key-hash handling must behave exactly as they do now.

TestSectionContent.h picks one of three bodies by variant. Each body casts its arguments, guards the scope receiver, and decides whether to skip with the (changed & 0x11) == 16 test combined with composer.x(). The ping and streaming cards read the progress state and keep it only when the name state equals "PING" or "STREAMING" respectively. Otherwise the shown progress falls back to 0. The section body writes a key hash through A.k_2.o when composer.O_3 is set or when composer.G() differs from the hash. Every one of these checks goes through I1.j_2.a, every receiver guard goes through I1.j_2.e with a "$this$..." label, and the local unit is taken from u1.m_2.a.

The trouble is readability, not behaviour. The local is declared as kotlin.Unit, so u1.m_2.a is a Unit value, very likely the singleton. The two-argument I1.j_2.e calls are always given a receiver and its "$this$item"-style name, which matches checkNotNullParameter. The I1.j_2.a calls compare a possibly-null String from a state with a literal, and an Object with a key hash, which matches areEqual. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could add a local wrapper with a friendlier name, but that would be one more private helper to learn. The Kotlin runtime calls are what any Kotlin reader already recognises. I will leave the local's declared type as the fully qualified kotlin.Unit; it is harmless next to the new import.

Before swapping, I still need to confirm that I1.j_2.a really is null-tolerant equals and that I1.j_2.e really throws on null the same way. If I1.j_2.a were an identity comparison, switching to areEqual would change the key-hash branch. That matters most there, because composer.G() returns a boxed value and keyHash may be a boxed int. With equals semantics, equal hashes are a match. Under identity they might not be, and the write would be repeated. For the name checks, areEqual(null, "PING") is false, so a null name still leaves selectedProgress null and the card shows 0, which is the current intent stated in the comments.

The skip logic, the cast types, the progress fallback and the A.k_2.o arguments all stay as they are. Only the helper references change. The return value must remain the same Unit object so that callers treating h as returning Unit see no difference.

The same helpers appear in the other Compose content classes: the menu bodies with "OVERVIEW", the list items with "MY_IP", "CONNECTION" and "CELL", and ProtocolsCard's key-hash check and final return. Those get the identical substitution so the codebase is consistent. I should search the rest of the project for remaining uses of I1.j_2 and u1.m_2. If nothing else depends on them, I can consider dropping them later, but that still needs a look.

Tests should pin down the following. A progress value reaches the ping card only when the name state is "PING" and the streaming card only when it is "STREAMING". Any other name, or null, yields 0. Passing a null scope still throws from the receiver check. The key hash is rewritten when composer.O_3 is true or the stored value is not equal, and not when an equal boxed value is stored. h returns Unit.INSTANCE.